The fragment that lets users choose between GPT-3.5 and GPT-4 no longer compiles. It still targets the old fragment base-class hooks, the old preferences helper, the old `context` field and the resources package under `gpt.ai.chat`. The rest of the app now uses the `cn.lorlevo.elephant.ai` namespace and a newer base fragment and user-data API. The fragment needs to build against the current code and keep the same behaviour: status-bar padding, both buttons working, GPT-4 limited to VIP users, and the chosen version saved.

Today `ChatgptFragment` overrides `setupListeners` and `applyPadding` from `BaseFragment`. It reads the user type and saves the GPT version through `AppPrefs`, builds intents from a `context` field, and imports `R` from `gpt.ai.chat`. The rest of the project has probably moved on. `BaseFragment` now seems to declare `initListeners` and `initViews` and expose the host as `activity`. The preferences role seems to belong to `UserStore` in `app.sku`, and the app's resources are generated under `cn.lorlevo.elephant.ai`. So the overrides fail their `@Override` check and the other references no longer resolve. I still need to check the exact signatures in `BaseFragment` and `UserStore`.

I prefer to rename the overrides and switch callers over adding shims that bring back the old names. The fragment is a thin client of these APIs, and aliases would leave two ways to do the same thing. The bodies stay as they are. The listener hook still wires `chatgpt_3_5` and `chatgpt_4`. The view hook still sets top padding from `AIApp.getStatusBarHeight()` on `root`. `openChatActivity` still passes `gpt_version` as an extra before saving the choice.

The GPT-4 branch must keep its exact condition: only a user type equal to "vip" opens the chat. Anything else, including null, goes to `SubscriptionActivity`. Keeping the literal-first `equals` preserves that null handling. I also need to confirm that `UserStore.getUserType` returns the same values `AppPrefs` did, and that `setGptVersion` writes where readers of the saved version look. A test should cover three cases: "vip" opens the chat with extra "4", and both null and a non-VIP type open the subscription screen. It should also check that opening the chat saves the version.